The common service's binder still calls the old net-gate stores, the startup initializer, and method names on the app status, traffic, message and artist-matching helpers that are being renamed or replaced. Once those go, the service no longer builds. The service should reach the current net-gate host, domain and gateway bookkeeping and the renamed helper methods. The AIDL interface that remote clients call must stay exactly as it is, with the same names, arguments, fallback values and error handling, so no caller has to change.

Today the binder in KGCommonService is a thin layer. getNetgateList and setNetgateAvailable go to NetgateEntityStore, getDomainAddresses and setDomainAvailable go to NetgateDomainStore, and getDomains and setAddressAvailable go to NetgateIpStore. onCreate calls NetgateInitializer.init() right after NetGateManager.init(). Other binder methods call appStatusManager.setCheckIpFlag/getCheckIpFlag, TrafficManager.countRequest/addBytes, MsgDao.getMaxMsgId and ArtistMatcher.parse. Every one of those targets is being renamed or replaced, so the service has to follow them.

The net-gate bookkeeping now sits in three singletons in the netgate package. HostManager keeps hosts in insertion order with an availability flag. DomainManager keeps per-domain address maps. NetgateManager keeps gateway entities per original host. Their contracts match what the binder already promises. The getters return only available entries, and an empty list when nothing is known, so never null. setAvailable returns false for an unknown key. NetgateManager.setAvailable marks every entity whose address matches, under any host, and reports whether it found one. So I only need to point each binder method at the matching call: getHosts, getAddresses, getEntities, and the setAvailable overloads.

I keep the AIDL method names (getDomains, setAddressAvailable and the rest) unchanged rather than renaming them to match the managers. Renaming them would force every remote client to change for what is an internal move. I also don't keep the old store classes alive as adapters; they and the initializer are going away, so the service should depend on the new classes directly. Dropping the NetgateInitializer.init() call follows from that. The new managers have no separate init step that I call, but I still need to confirm where their maps get filled, now that the initializer no longer runs at service creation.

The renames are mechanical, and their behaviour around them must not move. setCheckIpFlag still routes exceptions through AidlExceptions.throwIfAidlError, and the getter still returns -1 when the read fails. The traffic methods still check trafficType against TrafficType.values().length and ignore out-of-range values; they now call beginTraffic and endTraffic. The max message id still uses UserSettings.getCurrentUserId() and falls back to 0. getDisplayNameHead and getDisplayNameTail still index 0 and 1 of the returned array with nothing caught, so splitArtistAndTitle must still return at least two elements. I update that comment to name the new method.

Outside this file, the exit path calls ArtistMatcher.release(), which becomes clearCache(), so that has to change in the same step. Any other callers of the old store classes, the initializer, or the renamed methods on appStatusManager, TrafficManager, MsgDao and ArtistMatcher probably need the same treatment. I'll search the project for the old names before finishing.

Tests should pin the binder's observable contract. getDomains returns only hosts marked available, in the order they were added. setAddressAvailable, setDomainAvailable and setNetgateAvailable return false for unknown keys and true after marking a known one. getNetgateList and getDomainAddresses return an empty list for an unknown host or domain. An out-of-range trafficType is ignored without an exception. parseDisplayName, getDisplayNameHead and getDisplayNameTail agree with each other for the same input.